The aircraft yaw mission step listens for telemetry on a different event bus than the rest of the SDK is moving to. Its yaw state machine must receive heading pushes on the shared greenrobot EventBus, or yaw steps never capture a start heading or finish.

Today DJIAircraftYawStep imports EventBus from dji.thirdparty.eventbus, and its package-private InnerEventBus drives the yaw: it captures the start heading, rotates until checkYawAngle is satisfied, then sends stop frames and restores the control modes. Other components such as DJIMissionManager, DJIBaseProduct, the AirLink classes and the diagnostics are switching to de.greenrobot.event.EventBus. This step has to use the same default bus, or it registers where nothing posts and misses every push.

So I am changing the import and making InnerEventBus public, as the other subscribers do. The greenrobot bus probably finds and calls handler methods by reflection, and a non-public subscriber class could make that fail. I am not renaming the handlers or rewriting the state machine.

A test should post telemetry through the default bus and check that a yaw step captures its start heading, stops, and restores the saved modes. Any publisher still on the old bus needs a look.